The parcel reader's constructors take three helper objects typed with the opaque name n2, so a reader cannot tell what they hold or why there are three. The type should have a descriptive name wherever the reader uses it, with no change in behaviour.

Right now the single-argument q20 constructor reads from the parcel's current dataPosition up to its dataSize, with an empty prefix, and creates three fresh n2 instances. The full constructor takes those three as firstMap, secondMap and thirdMap and passes them straight to the p20 super constructor. The parameter names hint that they are lookup maps, but the type name says nothing, which makes this code hard to follow. I want to rename the type itself rather than add a wrapper or subclass. Java has no type alias, and a subclass would leave two names for one concept.

The rename is purely a matter of names. The one-argument constructor must still create three separate instances rather than share one, and the offset, end and prefix handling stays as it is. The class declaration, p20's constructor signature and every other place that names n2 need updating in the same step, or the build breaks, so I still need to search the project for them. A test should build a q20 from a parcel and check that reading still round-trips as before.